When loading favorite schedule candidates (the current ones and the legacy ones), a failure that has no HTTP response, such as a network outage or timeout, posts nothing. The LiveData stays in the loading state forever, so the UI spins with no error and no way to recover. Separately, the progress reported while favorite schedules are processed one by one never reaches success: the last item is still reported as loading. Network failures should surface as errors like HTTP failures do, and processing the final item should report success.

Every Retrofit failure callback in FavoriteScheduleManager checks both `retrofitError != null` and `retrofitError.getResponse() != null` before posting anything. When the response is present, an ISApiError is built from its status, reason and message and posted as `Resource.error` to `favoriteSchedulesCandidates` or `legacyFavoriteSchedulesCandidates`. When the response is null, which is the usual case for network errors, nothing is posted. The comments even say so: the candidates are left loading. Observers therefore never leave the loading state.

The fix I want is an extra `else if (retrofitError != null)` branch in each of the four failure callbacks. It posts `Resource.error(new ISApiError(0, "", retrofitError.getMessage()), null)`. Status 0 is a reasonable sentinel because no real HTTP status is 0. The empty reason avoids a null, and the message still carries Retrofit's description of the failure. I'll keep the existing response branch exactly as it is, including the CONVERSION-kind Timber.e logging and the Timber.d logging. I could collapse everything into one branch with a null-safe status, but a separate branch leaves the HTTP path untouched and keeps the change small. A truly null `retrofitError` still posts nothing. That case shouldn't happen from Retrofit, and I'm not changing it here. I'll update the two comments so they stop describing the old behaviour.

The second problem is in the per-item result mapping. It compares `position` against `favoriteScheduleList.data.size()`. If `position` is a zero-based index into that list, which is probably the case since it is reported as an Integer position, it can never equal the size. Every item then yields `Resource.loading`, and success is never emitted. The correct comparison is `size() - 1`, the last index. I need to confirm that `position` is zero-based where it is produced. If it were one-based, the old check would have been right. An error on any item still takes precedence, because the ERROR check comes first. For an empty list, `size() - 1` is -1, which no position matches. That is harmless as long as nothing is emitted per item when there are no items, but it deserves a glance.

Consumers that read `error.status` may need to handle 0, for example to show a "no connection" message instead of an HTTP code. I should look at how the UI formats ISApiError for these resources, but no change is strictly required for the error to appear.

Tests should check three things. First, a RetrofitError with no response, such as a network-kind error, on each of the four calls produces an ERROR resource with status 0 and the error's message. Second, errors that do have a response still carry their real status and reason. Third, with a list of N favorite schedules, positions 0 through N-2 report loading and position N-1 reports success, while an error on any item reports error.